In BalanceByMeFragment, the callback that computes the output royalty for task type 03 takes its unit price under the meaningless name data2. Anyone reading the callback or the call site that triggers it has to guess what the value is. The parameter should say plainly that it is the actual unit price, with no change in behaviour.

getAchieveSuccess receives a DataBean and a double. It sets mOutputRoyalty to that double times data.getAchievementsValue(). The comment above it already says the double is the actual unit price passed through the presenter, for example 1.2 × 500 = 600. The name data2 hides this, and it reads like a second data object. A comment near line 1685, in the 03 branch, also refers to the parameter as data2 when it explains that the royalty arrives asynchronously. So I'm renaming the parameter to actualUnitPrice, and I'm updating that comment so both places use the same name.

This is purely a rename. A parameter name is local to the method, so the presenter that calls getAchieveSuccess needs no change, and the arithmetic stays the same. That comment also notes that mOutputRoyalty isn't assigned in that branch, so the check that follows sees a stale value. That is a separate behavioural concern and I'm leaving it out of this rename. No new test is needed beyond confirming the royalty figure is unchanged, for example that 1.2 and an achievements value of 500 still give 600.